After the game activity restarts, a share can show its progress dialog on the old, finished activity instead of the running game. The dialog should always appear on the activity that started the share. Also, the composed QR-code share clears the caller's title and description so the task's own values are used, but it still passes the caller's image path. That image should come from the task too, so the shared picture matches the task.

Both share entry points keep one ProgressDialog in the dialog2 field and build it only when the field is null. After that, every call just calls show() on the same dialog. That dialog was built with the first activity as its context. When the game restarts and a new UnityPlayerActivity is on top, a later share shows a dialog tied to the destroyed activity, so the new game shows no progress. I could clear dialog2 when an activity is destroyed, but nothing in this class hears about that. A simpler fix is to record the owner with setOwnerActivity when the dialog is built. Then both runnables rebuild it when getOwnerActivity() is not the current activity. Repeat calls on the same activity still reuse the dialog, and onResultCallBack(ShareContent) still dismisses whichever dialog is current.

In the QR-code share, title and desc are set to null so onResultCallBack falls back to the task's name and content. img_local_path has to be nulled as well, probably so the task's image is used instead of whatever path the caller sent, and the comment should say so. A test should run a pool share, restart the game, share again, and check that the shown ProgressDialog's base context is the new game activity.